The auto-diagnose screen's fragment no longer builds against the current shared libraries. Utility, download and dialog classes it uses have moved or changed their signatures. It still imports the screen-size helper and the download detail callback from old locations. It also calls the download manager's detail-opening method statically, and it passes an extra argument to the confirm dialog that no longer fits. The fragment should compile again and keep behaving exactly as it does now: the VIN tiles are sized and animated as before, the not-supported dialog appears as before, and the renew/buy buttons open the package detail as before.

The fragment sizes its 17 VIN character tiles from the screen width. It takes the screen width, subtracts three dp_10 margins and seventeen dp_1 gaps, and divides the rest by 17. It gets the width from ScreenUtils.getScreenSize(getActivity()), imported from com.renvenix.golo3.util. DetailCallback comes from com.renvenix.download as a top-level type. The renew and buy branches of the click handler call SoftDownloadManager.startDetailWithCallback statically. showNotSupportDialog builds ConfirmDialog with a trailing (byte) 0. None of these match the library code as it stands now, so the fragment fails to compile. The cause is API drift in the shared modules, not a bug in the fragment's own logic.

I want to adapt each call site to the current API and leave the fragment's behaviour alone. ScreenUtils now lives in golo3.utils, and getScreenSize takes no argument. It probably resolves the context itself, and I still need to check that index 0 is still the width, because the tile arithmetic depends on it. DetailCallback is now nested in SoftDownloadManager, so I import it from there. The detail call goes through SoftDownloadManager.getInstance(mContext). It keeps the same arguments: softPackageId, serialNo, "news" for renew and "" for buy, packageListener, and true. ConfirmDialog is built with the four-argument form. The title, the message, false, and the confirm listener stay as they are. I could add adapter shims in the libraries so the old calls keep working. But the sibling base fragment is already moving to the new names, such as setConfirmButton and the database.DatabaseManager package, so shims would only add a second path to maintain.

While I'm here, I'll rename proceedWithVin to startVinAnimation. Its Javadoc already says it starts the VIN decoding animation, and the call site in onCreateView reads better that way. The rename is private and has one caller, and the ordering comment there still holds. The tiles must exist before setPageLoading posts typeRunnable, which removes them by index. So the call stays exactly where it is, ahead of the block that reapplies vinReady, isCancelled and the pending search state.

Some edge cases need a look. The old getScreenSize took the activity, and this runs in onCreateView where getActivity() is non-null. Probably the new form uses an application context, and in multi-window mode that could give a different width. I'll check how it computes the size. For ConfirmDialog, I need to confirm that the four-argument constructor gives the same dialog as the old byte-0 variant, not a different style. Dismissing the earlier dialog before making a new one stays unchanged.

Other files move with this. The base diagnose fragment, the upgrade screen and new helpers are changing too, so the whole module should be rebuilt rather than this file alone. For testing, the main check is that the module compiles. Beyond that, I'd check that the tile width for a known screen width matches the formula. Pressing renew should reach startDetailWithCallback with "news", and pressing buy should reach it with "". The not-supported dialog should appear once even after repeated failures.